The notification screen and its list adapter talk over the shared event bus using bare numbers like 20, 87, 102 and 110. Nothing ties a number posted by the adapter to the branch that handles it in the fragment. A typo or a renumbering would silently drop clicks, such as accepting a follow request or a group application, into the do-nothing path. Both sides should refer to events by their names from the app's shared event definitions. Behaviour must stay exactly the same: the same events reach the same handlers.

Today `subscribeToBusEvents` in `NotificationFragment` switches on `rxBusEvent.eventId` against integer literals. 87 is sign-in success, 20 is a profile click, 21 is a post click, 79 is a list refresh and 109 is a group click. 110 and 111 accept and deny a group application, and 102 and 103 accept and deny a follow application. Anything else falls into an empty else branch. The adapter posts `BusEvent(20, itemDisplay)`, `BusEvent(102, …)`, `BusEvent(110, …)` and so on from its click listeners. The only thing keeping the two sides in step is a comment above each branch and the doc comment, which openly says ids are matched as raw numbers.

The risk comes from that arrangement. Unknown ids are swallowed silently, so a mismatched literal on either side produces no error. A tap just does nothing. The readable meaning lives only in comments like "// Accept follow application". Those can drift from the number beneath them.

I'll swap every literal for the named constant from `EventIds` in the bus package, on both the posting and the receiving side. I'll add the import to the fragment and the adapter. I prefer this to a local enum or a sealed event type for the notification screen. Other parts of the app probably post some of these ids too, at least sign-in success and notification refresh. A private type here would split the id space rather than unify it. Keeping `BusEvent` carrying an Int also leaves `RxBus` and every other subscriber untouched. The per-branch comments can stay as light headings. The doc comment should drop the sentence about raw numbers but keep the note about the empty else branch and the view-lifetime subscription.

The main hazard is value drift. For each constant I use, I need to confirm that its value equals the literal it replaces: sign-in success is 87, notification user click 20, post click 21, refresh notification list 79, group click 109, accept and deny group application 110 and 111, and accept and deny follow click 102 and 103. If one differs, anything else in the project that still posts the old number would stop reaching this handler. I also need to check that no two of these constants share a value. Kotlin's `when` takes the first matching branch, so a collision would quietly hide a handler. The constants must be Int, matching `eventId`. Whether they are `const` doesn't matter for `when`, but it is worth confirming.

The adapter has to change alongside the fragment. That covers the avatar, name and description listeners, the follow accept and deny buttons, the group application buttons, and probably the whole-row listener that posts 109. I should also search the project for other posts of these numbers and update them, or at least confirm they agree. Some comments in the adapter still cite the numbers, and I'll tidy those where I touch the code. Handler bodies stay as they are. That includes the existing quirks, such as the follow buttons not being disabled on tap.

A test should pin the mapping down. Each named constant should equal its previous literal, which guards against renumbering. Posting a `BusEvent` built with each constant while the fragment's view exists should reach the matching handler, for example triggering the follow application status update on the accept follow id. An unrelated id should still do nothing.